On the account details screen, pulling up to load more before any list has arrived (for example, the first request failed) crashes the app. A failed later page is also skipped for good, because the next load-more asks for the page after it. Load-more should do nothing harmless until a list exists, and a failed page should be requested again.

Right now `onLoadMore` compares `accountListAdapter.getData().size()` with `accountListBean.getTotal_count()`. `accountListBean` is only set from a successful response, so if the first `getGoodsList` call fails or is still pending, that dereference throws. I will return early when it is null and call `refreshLayout.finishLoadMore(0)` so the footer closes at once. A pull-down refresh is already the way to load the list again. Reloading page 1 from load-more would be an alternative, but it would mix the two gestures.

The `onFailure` callback currently only hides the dialog. The load-more path probably advances `curPage` before it requests, so after a failure the page counter is already past the page that never arrived. I will step `curPage` back only when the failed request was for a `page > 1`, so the next load-more asks for that same page. A page-1 failure leaves the counter alone. The other paged screens need the same pair of fixes. A test should check that load-more with no list neither crashes nor sends a request, and that after a page-2 failure the next load-more requests page 2 again.